The shared RecyclerAdapter is called through several overlapping names for the same operations, and callers differ from screen to screen. Binding callbacks go through setOnBindListener or setBindListener. Reading the list uses getData. Replacing the list uses setData, replaceData or refreshData. Each fragment, this diagnosis list among them, should use the adapter's one consolidated naming, so the adapter can keep a single clear API and future callers don't have to guess which variant to use.

Besides removeItem, this fragment uses three adapter calls: setOnBindListener to hook bindDiagnosisItem, getData both to hand the current list to UserSession before search opens and to find the removed item by indexOf, and setData to replace the list after loading. The adapter now has one name for each job: setHolderListener, getItems and setItemsAndRefresh. The other fragments using this adapter are moving to the same names. So here I rename each call to match.

I treat setItemsAndRefresh as the replacement for setData, replaceData and refreshData, meaning it replaces the list and notifies the adapter. I should check that it really notifies, because the comment says onComplete updates the empty view only afterward. I also need to check whether getItems returns the adapter's own list object, as getData probably did. If it copies, the indexOf lookup still works, but UserSession would hold a snapshot. That could matter if the search screen expects a live list.

The removal path stays the same: a -1 index still skips removeItem. A test should check that loading fills the list and that the empty view appears. It should also check that removal after a reload removes the equal item, and that the session gets the current items when search opens.